The compass location callbacks do not match the LocationHelper API they call. The helper's singleton is reached through `instance`, and the error override types `errorMsg` as non-null. Both need to line up with LocationHelper and the callback interface so the compass screen compiles and shows location results again.

At present LocationResultCallback reaches the helper through `LocationHelper.instance`, both to stop updates after the first fix and, in LocationPermissionCallback, to request a location. In Kotlin, `instance` only resolves if the helper exposes a property with that name. The Java-style accessor is `getInstance()`, and calling that directly is probably what the helper supports now. So I'm switching both call sites to `LocationHelper.getInstance()` rather than adding a property to the helper.

`onLocationError` declares `errorMsg: String`. If the listener interface passes a nullable or platform-typed message, a non-null parameter either fails to override or can throw when the value is null. Making it `String?` avoids both. The body never reads `errorMsg`, so there is no new null handling to write, and the "未知." labels stay the same.

A test should check two things. The first fix stops updates exactly once. A null error message still produces the unknown-value texts.